TaskRunner's run method is hard to read and review. Its branches are full of repeated casts of `target`, unused locals, throwaway getter calls, bare magic numbers such as `3`, `10`, `1` and `"input_method"` with comments explaining what they mean, and a null check on the cleanup statement that is done twice with two different exception types. I want the class tidied so that each branch states plainly what it does, with unused imports gone. Behaviour must stay the same: same scheduling, logging, exceptions, touch events, thread priority and soft-input call. Only readability should improve.

The runner branch keeps recasting `target` to `TaskScheduler`. It takes the logger from one cast and binds another cast to a local `runner`. It also assigns `TaskBackend backend = queue.scheduler.backend` three times, once inside each loggable block, and never reads it. On failure it casts `runner.backend.executor` to `ThreadPoolExecutor` just to call `execute(this)`. The invalidation branch has a similar problem. It checks `cleanupStatement` for null through a cast and throws `IllegalStateException`, then reads the field again and checks it a second time, throwing `IllegalArgumentException`. The drag-scroll branch calls `getWidth()` and `getHeight()` on the RecyclerView and throws the results away. Two branches read `b0_2.a` into a `WeakHashMap` local that nothing uses.

The enclosing case probably already has typed locals, `scheduler` and `tracker`, made from `target`. I plan to use those everywhere, which lets `runner` and the repeated casts go. I will delete the dead `backend` assignments. Synchronizing on `scheduler` is the same monitor that `runner` was, so the locking does not change. For the cleanup statement I will keep a single read and a single null check that throws `IllegalStateException`, the type callers already saw, because the old first check always fired before the second could. Removing the `ThreadPoolExecutor` cast only compiles if `executor` is declared as an `Executor` or something that has `execute`. The same goes for dropping the `ReferenceQueue` cast before `cleaner.referenceQueue.remove()`. I still need to check both field declarations.

For the magic numbers I will use the platform constants. The existing comments already name two of them: action 3 is `MotionEvent.ACTION_CANCEL` and priority 10 is `THREAD_PRIORITY_BACKGROUND`. The string `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, and the flag 1 becomes `InputMethodManager.SHOW_IMPLICIT`. Once the code names them, the comments that restated the numbers can be shortened. I will also collapse the two-element `float[]` handed to `setFloatValues` into a varargs call, and rename `view0` to `view`.

I prefer this plain inlining to keeping the local variables with better names. The locals had no purpose beyond the casts, and the extra named values like `list` only hid that the same field was being passed straight through. With them gone, the imports of `b0_2`, `TaskBackend`, `ReferenceQueue`, `WeakHashMap` and `ThreadPoolExecutor` become unused and can go. `Context` needs to be imported.

There are a few edge cases where "no behaviour change" needs care. The dead `queue.scheduler.backend` reads could in principle throw if `queue.scheduler` were null. Dropping them removes that throw, but the scheduler that owns the queue is probably never null at that point. Reading `b0_2.a` may trigger that class's static initialisation. `I_2.m` probably loads it anyway, but that is worth a quick look. The discarded `getWidth()` and `getHeight()` calls on a view have no side effects that matter. In the failure path the task must still be re-queued before the throwable is rethrown, and the "failed a run in" log must still come from the `finally` block.

Tests should pin down the following. A task that throws is resubmitted to the backend executor, the exception propagates, and with FINE logging the start and failure messages are logged. A successful run logs the finish message. An invalidation with a non-empty result and a null cleanup statement throws `IllegalStateException`, and an empty result writes nothing. The auto-scroller sends exactly one cancel event to its target view after `needsCancel` is set. The background-priority case runs its target on the calling thread. The focus case asks the input method manager to show the soft input for the view. The scrollbar hide animation still animates from its current value to zero over 500 ms.